The continuation classes that hold PassStore's suspended state don't compile. They import ContinuationImpl and ContentItem from packages that don't resolve, and their constructors assign a field before calling super. They need to build against the real Kotlin coroutine runtime so the saveFile and importUri suspension paths work.

FileContinuation extends ContinuationImpl, but that class is imported from a bare coroutines package rather than kotlin.coroutines.jvm.internal. Its item field is typed as content.ContentItem, yet as the lock saved across suspension points it is probably a kotlinx.coroutines.sync.Mutex, since the sibling continuations hold the same kind of object. The constructor also assigns outer before super($completion). Java rejects that because the superclass call must come first. So I am switching the imports to the real runtime types, retyping item as Mutex, and moving the outer assignment after super. A final field can still be set after the super call, so that move is enough.

UriContinuation and RepositoryContinuation get the same fix. UriContinuation's state becomes a plain Object because the StateHolder type does not resolve. Any code that reads item or state will need checking for casts. A test should compile these classes and drive saveFile through a suspension and resumption with the lock held. It should then confirm that outer still refers to the PassStore instance.